The account login presenter no longer builds against the current activation page base class, the app container and the login UI state. The member names it calls for the branding manager, the activation type lookup, the page hook it overrides, the legal requirement step and the email input's hint and label have all moved. It also reaches into the capture utilities just to get i18n data for the notices HTML. Bring it back in line so the login screen still sets its email hint and label, button text, legal requirements and notices, with no dependency on the capture package.

Right now AccountLoginPresenter passes AppContainer.brandingManager() to ActivationPagePresenter. It resolves its type through activationTypeFor and does its setup in an overridden start(). When legal consent is required, that setup calls loadLegalRequirements before updateLegalRequirements. It then copies the translated placeholder and label into emailInputState through hint and label. For notices it pulls i18n from CaptureUtils.getActivationInfo() and hands it to translator.translateHtml. The neighbouring code has already moved to other names. The state provider now exposes mutableState publicly with ActivationAccountLoginUiState, and the lambda calls presenter.translate directly and AppContainer.accessibilityProvider(). So this presenter is the piece still on the old surface.

I'll change names and leave the body alone apart from the notices call. The container accessor becomes brandingManagerProvider(). The static lookup becomes findActivationType. The hook I override is dismiss(), and the legal step is removeLegalRequirements. The email input fields are now inputHint and inputTitle. The requireLegalConsent guard, the fallback translation keys, the "general.continue" button text and the null checks on noticesHtml all stay the same. The names dismiss and removeLegalRequirements read oddly for first-time setup. I still need to check in the base class that dismiss() really runs when the page is shown, and that removeLegalRequirements fills in what updateLegalRequirements reads next. If they don't, the screen would come up empty.

For the notices I'm dropping the CaptureUtils import and calling translateWithI18n(noticesHtml). That keeps capture code out of account login and puts the choice of i18n source in one place, so I don't have to thread an i18n object through here. I need to confirm that helper uses the same activation i18n the old call did. Otherwise the notice wording could change without anyone noticing.

Other callers of the old names will probably need the same update; the compiler will list them. A test should start the presenter with a view and an activation type that requires consent and has a null placeholder and label. It should assert that emailInputState.inputHint and inputTitle hold the translated fallback keys, that the button text is the translation of "general.continue", and that noticesHtmlText is set only when noticesHtml is non-null.